The ad sign-in screen has three problems. When a rewarded ad from source 2 or 3 fails, the retry with source 1 runs under the wrong condition, so a user with red packets still to claim today gets no retry. The reward popup's button listener is not the type the popup expects. Non-numeric amounts in the red-packet parse go uncaught. The aim is a working fallback, the right listener type, and a quiet return on bad amounts.

In toWatchAd's failure branch, the retry ("复测") needs `adSource` to be 2 or 3 and `getSignListToday().size() - 1 <= getSignCompleteNumToday()`. That holds only once today's completed count has reached the last slot or passed it, which is the reverse of what a retry needs. I am flipping it to `getSignCompleteNumToday() <= getSignListToday().size() - 1`. The slot's source is then rewritten to 1 and the retry runs while slots remain. Both forms hold at exactly `size - 1`. At that point the retry now turns on only while the count is at or below that index. The null case of `getSignListToday()` still needs a look, because the popup guards against null and this code does not.

The reward popup's `setBtnClickListener` should get a `RewardPopWindow.ButtonClickListener`, not a plain `View.OnClickListener`. I keep the `onClick(View v)` body as it is. I still need to check that the interface declares that exact signature. Finally, the amount parse catches `ClassCastException`, but the comment above it says a non-numeric string throws `NumberFormatException` from `new BigDecimal`. So the catch should name that exception, and bad text returns early without a crash. A test should cover three things: an ad failure with packets still left today leads to a source-1 retry; a source-1 failure does not; and a non-numeric amount returns early.